The CSV export options dialog does not size its window reliably. It passes an unclear field `Y` where the dialog belongs, and it uses a sizing helper whose calls also serve as null checks. The dialog should take the shorter screen side as its width and wrap its height, matching the other export dialogs.

Right now `ExportCsvOptionsDialog` calls `DialogSizer.prepare(context)` in `onCreateView`. It looks like a sizing step, but all it does is guard against a null context. Then, in the sizing method, it calls `DialogSizer.setSize(getActivity(), Y, minSize, WRAP_CONTENT)`. It is unclear what `Y` is. What the window needs is the fragment's own dialog. Across the export dialogs the helper is called by several names (`setSize`, `sizeDialog`, `fit`, `checkNotNull`), so nobody can tell which call sizes the window and which one checks for null.

I'm splitting the two jobs apart. The null guard on the context becomes `Checks.checkNotNull(context)`. Sizing goes through one `DialogSizer.setDialogSize(activity, getDialog(), width, height)`, which returns early when the activity or dialog is null and sets the layout only when a window exists. `ExportFormatDialog`, `DisplayOptionsDialogFragment` and the click listeners get the same edit so everything calls one API. The other callers that are not changed here still need a look. A test should check that the shown dialog's width equals min(widthPixels, heightPixels), that its height wraps content, and that a missing dialog does not crash.